The level-clear bomb shape (shape one, a row arm plus a column) does not actually clear its tiles when the action is animated. Only a single downward nudge happens, and score is still added. The blast should remove the row arm and the column and let the tiles above fall in, as the other bomb shapes do.

At present the flagLevelClear branch wraps all of its cell work in a check that animStep is 0. When animSteps is positive, that work runs only on the first step. The result is one nudge of height/animSteps and no commit. Then, once animStep reaches animSteps, the flag is cleared and 10 is added to score, even though the board never changed. The guard is the cause. The other branches the comment mentions (gift, double-match, gift-collected, edge-match) probably have no such gate. I'll drop the animStep == 0 guard so the cell handling runs on every step, the same as the other branches. I'll leave the final clear-and-score block where it is. I still need to check that running the shifting code on each step commits exactly once and does not drop tiles several times.

A test should set up shape one at a cursor, let the action loop run to the end, and then check the affected cells. The row arm should be filled from the tiles directly above, and the centre column from tiles three rows up. missCount should reach 0.